Turning a price text into an item's cost works differently depending on where an item is added from. The results list and the new-releases items drop a leading "$" before reading the number, but the add-to-list dialog does not, so a COST such as "$3.99" reaching that dialog would be stored as 0.00 on the shopping or wish list. Every entry point should read a price the same way: ignore "$" and thousands separators, and fall back to 0.00 for text that is not a number. That keeps list totals right whichever screen an item came from.

Today the same few lines live in five places. ItemsActionsDialogFragment parses COST from the argument bundle twice, once for the ShoppingListItem and once for the WishListItem. In both it strips commas and trims, then calls new BigDecimal, and it catches NumberFormatException to store 0.00. ItemListItem does this twice as well, and ResultsListFragment does it once. Those three also strip "$". The dialog is the odd one out: a dollar sign in COST makes BigDecimal throw, and the cost quietly becomes 0.00.

I could add the missing "$" replacement in the dialog's two blocks, but the code already shows how easily these copies drift apart. A fifth caller would probably copy whichever version it found first. So I am putting one static method, convertCostFromText, on ItemHelper. That class already groups item utilities, and every caller can reach it without new wiring. It strips "$" and commas, trims, parses, and returns 0.00 on NumberFormatException. Every call site then becomes a single setCost call, and the java.math.BigDecimal imports can go from the dialog, ItemListItem and ResultsListFragment.

The results list and the new releases keep exactly what they do now, because their old expression matches the helper. The dialog changes only for text that contains "$", which now parses instead of falling to zero. An empty string or words still give 0.00, and "1,299.99" still gives 1299.99. A null text would throw a NullPointerException that the catch does not handle, just as the old code did. Whether COST can ever be missing from the dialog's arguments still needs a look. I am also shortening the comments at the call sites so the full rule is written once, in the helper's Javadoc.

A unit test on convertCostFromText should cover these inputs: "3.99", "$1,299.00" giving 1299.00, "  $5.00 " with surrounding spaces, an empty string and a non-numeric word both giving 0.00, and "1,299.99" without a dollar sign. It should compare the results with compareTo or exact BigDecimal scale, so that 0.00 against 0 is decided on purpose.